The game-state classes test key and touch events against bare numbers: 4 for the Back key, and 0 and 1 for press and release. Someone reading them has to know Android's values to follow the logic. These checks should read as the platform constants they mean. Behaviour must stay exactly the same.

In GameChoose, onKeyEvent compares event.keyCode to 4 to return to GameMenu. onTouchEvent switches on event.action with case 0 and case 1. Case 0 records lastX and checks whether the press starts inside the start button circle. Case 1 measures the horizontal release to turn the wheel. These numbers are Android's KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll import android.view.KeyEvent and MotionEvent and use those constants. The compiled values are identical, so behaviour doesn't move.

I'm keeping the engine's own YKKeyEvent and YKTouchEvent wrappers instead of adding local constants. The fields are plainly carrying Android values, and defining our own names would add a second meaning to learn. GameMenu has the same literals, 4 in onKeyEvent and 1 in onTouchEvent, so it gets the same treatment. The 200 response-code check in IntNetResource becomes HttpURLConnection.HTTP_OK while I'm at it. Existing tests should pass unchanged. Back from GameChoose should still reach GameMenu, and press and release should still drive the wheel.